The checkout screen's state in CheckoutViewModel cannot be read from outside the class. The selected event and its id and name, the facility, spot, account id, vehicle, current user, cart key, card token, destination and quantity are all private. Other code, such as the checkout fragment, analytics or tests, needs to inspect these values, and today it has no way to. The values should be readable from outside, while only the view model itself can change them, so its control over its own state stays intact.

Today CheckoutViewModel keeps all of its checkout context in private mutable properties: event, eventId, eventName, facility, spot, accountId, vehicle, currentUser, cartKey, cardToken, destination and quantity, next to many others such as operatorInfo, promoCode and rateId. Nothing outside the class can see them. Any caller that wants to know which spot or vehicle is being checked out, or what quantity was chosen, has to track it again on its own or go without.

I want outside code to read these values without letting it write them. Kotlin's public var with a private setter does that. Callers get a getter, and every assignment still happens inside the view model, so no current write path changes. I could add separate getter functions or a snapshot data class, but that adds a second place to keep in sync for no gain. Public vals backed by private fields would mean renaming every internal write. I leave the other fields, such as operatorInfo, commuterEligible, vehicleId, promoCode and creditTotalKey, private. Only this set is needed outside, and widening more would expose internals for no reason. lateinit analyticsEvent is already public and I don't touch it.

Because only visibility changes, behaviour inside the class stays the same. Every write keeps compiling against the private setter. The nullable types remain, so callers have to handle null before the view model is set up, and quantity reads 0 until it is set. I need not check for any subclass or extension that assigns these properties, since such writes could never compile against the private fields and the setters stay private. A test should build the view model, drive it through its normal setup, and check that the getters report the expected event, spot, vehicle and quantity.